In the destination list, rows show stale or wrong details. The icon label always shows the destination's state, even when the row has composed icons it should show. When rows are recycled while scrolling, time, distance and locality from a previously shown destination stay on screen. Each row should show only its own destination's data, so drivers aren't misled.

In getView the adapter builds resultText by appending icons such as iconDate for the destination's flags, but then ignores it and sets holder.iconLabel to address.state. The composed icons are never displayed. The fix is to show resultText when it is non-empty and fall back to address.state only when the destination has neither flag. That keeps the status visible for plain destinations without changing what is composed.

The other problem comes from view recycling through the holder. timeLabel and distanceLabel are made visible and filled only when the value is non-empty and address.active holds. Nothing hides them in the other case, so a reused row keeps the previous destination's time and distance. The same happens with locality when address.locality is null. I'll add else branches that set the labels to GONE and clear locality to an empty string. Resetting every field each time is simpler than resetting the holder when a view is reused. A test should bind an active destination with time and distance, then bind an inactive one (or one with empty time) to the same view and check that both labels are GONE. It should also check that a null locality leaves the field empty and that iconLabel shows the icons when a flag is set, and the state otherwise.